The image preview screen reaches the event bus and the camera result type through unclear single-letter names such as c.d().b(...), o.a.n.a and fields a and b. This makes it hard to tell what accepting or rejecting an image does, or which bitmap and rotation are shown. The screen should use the libraries' real, readable API. This matches the cleanup going on across the codebase, and behaviour must stay exactly the same.

Today PreviewFragment imports v.a.a.c and posts its CameraNavigationEvents through c.d().b(...). The cancel layout posts "image_rejected_event". The accept button posts "image_accepted_event" with the image and then finishes the activity. For display, it takes image.getSource() as an o.a.n.a and uses its a field as the bitmap and the negated b field as the rotation. From context these are, in order, EventBus.getDefault().post on org.greenrobot.eventbus and the fotoapparat BitmapPhoto with its bitmap and rotationDegrees fields. Other callers in the project are already moving to EventBus.getDefault().post, and CameraFragment now imports io.fotoapparat.result.BitmapPhoto. So I am swapping the names, not rewriting anything: same event strings, same payloads, same negative rotation, same finish() after accept only.

I need to check that AttachmentFile.getSource() really returns BitmapPhoto in its declared type, or this file won't compile. I use the fully qualified name inline because that is the smallest change, though an import would read better. The setup where isUploaded() gates the buttons and listeners stays as it is. For tests, I want to confirm that tapping cancel posts exactly one rejection event and leaves the activity open. Tapping accept should post the accepted event with the same image and then finish. The preview should show the source bitmap rotated by minus its rotationDegrees.